The accessors on FinanzasDataBase have names that say nothing true about what they return. Receipts come from `getTarjetaCierreDao`, receipt items from `getTipoCambioDao`, movements from `getReconocimientoItemTempDao`, and item box lines from `getEtiquetaDao`. The receipt cloud-sync tests, the scan tests, the backup tests and the remote sync helper all read as if they touch card closings, exchange rates or tags when they do not. That misleads anyone reading an assertion or chasing a sync bug. Each accessor should be named after the data it holds, and every caller should follow, with no change in behaviour.

Today the receipt sync tests get the receipt list through `getTarjetaCierreDao().listAll()` and cast each entry to `DTReconocimiento`. They fetch a receipt's items through `getTipoCambioDao().getItemsByReconocimiento`. They count the expenses that came down with a receipt through `getReconocimientoItemTempDao().listAll()`, and the per-item lines through `getEtiquetaDao().getByReconocimientoId`. The data is right but the names are wrong. An assertion like "four rows in the item-temp DAO" actually checks that four movements exist. A reader has to know the mapping by heart to follow any of it.

The cause is naming, not logic, so I want to rename the accessors on FinanzasDataBase to match their contents and leave the queries alone. `getTarjetaCierreDao` becomes `getReconocimientoDao`. `getReconocimientoItemTempDao` becomes `getMovimientoDao`, since its callers use `insertMovimiento`, `listAllMovimientos` and `loadMovimiento`. `getEtiquetaDao` becomes `getReconciliationDao`; it holds the boxed item lines that `ReconocimientoRemoteDelete` inserts with `boxBottom`, `boxLeft` and `boxRight`. `getTipoCambioDao`, which serves receipt items, becomes `getReconocimientoDao2`. That last name is still not very descriptive, and its relation to `getReconocimientoDao` is unclear from its name. But it no longer claims to be about exchange rates, and it keeps the item accessor separate from the receipt one without merging two DAOs.

I could add new, well-named accessors and keep the old ones as deprecated aliases. I'd rather not. The old names are actively misleading, and any caller I miss fails to compile instead of living on quietly. A straight rename is also cheaper than merging receipt and item access into one DAO, which would change method signatures and not just names.

The callers I know of are the receipt sync tests in this file, the receipt scan tests, the export/backup Drive tests and `ReconocimientoRemoteDelete`. In that helper, `saveLocalItems`, the Firestore id write, the per-item update inside the batch, and the `findByFsId` lookup during download all go through these accessors. Other production code, such as the receipt screens and the backup exporter, probably calls them too and still needs a look. The compiler will list every remaining reference. Anything that looks these accessors up by name at runtime, such as reflection or string-based wiring, would slip past it, so I should search for that as well.

Behaviour must not move. The DAOs still return raw lists, and the tests keep their casts to `DTReconocimiento` and `DTReconocimientoItem` and their `@SuppressWarnings("unchecked")`, so the renaming must not change return types. The cloud test that checks the first install after a remote delete should still find both the receipt list and the movement list empty. The upload test should still compare the local line count from the reconciliation accessor with the number of item documents in Firestore.

The tests need no new assertions; their existing expectations are what pin the rename down. In this file those expectations are one receipt with a ticket file that eventually appears locally, four items on screen and four movements in the database with the add-to-budget button hidden, nothing left after the remote delete, and matching line counts on upload. In the scan tests they are the four parsed grocery lines and the four movements after adding to budget. If they all pass unchanged under the new names, the rename has kept behaviour intact.